Two things on the Journey tab fall short. In the signed-in overview, tapping "Show all" on the liked section should take the user to the liked page of the Journey pager, but it does not get them there today. The history search icon should also look and behave inactive, dimmed and not tappable, when the overview has nothing to show, so it doesn't offer an action that leads nowhere. This is issue 22, and both behaviours need test coverage.

Right now `LearningJourneyFragment` gets its `LearningJourneyViewModel` through Koin's `viewModel()`, which scopes it to that fragment alone. Whatever drives the liked "Show all" action and the history icon's state probably lives in a view model that other pieces of the Journey screen also use. With a fragment-scoped instance, each fragment builds its own copy, so a page request or enabled state set in one place never reaches the other. I'm switching to `sharedViewModel()` so the fragments resolve one instance scoped to the host activity. I could wire a callback through the parent fragment, or reach into the pager directly, but that couples the pieces more tightly than one shared source of state. I still need to check which other fragments inject this view model and that sharing it across the activity doesn't leak stale state when the tab is recreated.

The test for issue 14 is the natural home. In the signed-in flow, once the liked list has its first row, clicking `liked_show_all` should eventually make `journey_pager` report `currentItem == 1`. In the later state, where the will-complete list and user roles are gone and `recently_show_all` is invisible, `journey_history_search_view` should settle at alpha 0.2f and report `isEnabled` false. I poll with `runMainUntil` because both updates arrive asynchronously. I'll also extend the class comment to mention issue 22.